Users whose login password contains characters with special meaning in a URL, such as &, +, #, % or spaces, cannot use the virtual account opening and UPI ID creation features on the Print QR screen. The password is placed raw into the query string of these GET requests, so the server receives a truncated or altered value and rejects the call. The same problem affects other screens that send the password this way. Requests should deliver the user's password to the server exactly as typed, whatever characters it contains.

In Print_QR_Fragment, two requests build their URLs by string concatenation. One goes to vanaccountopenapi.aspx with memberid, tpass, pass and type. The other goes to vpaidcreateapi.aspx with the same parameters plus vpaid. In both, GlobalVariable.pass is appended after "&pass=" without any escaping. If the password contains &, the rest of it is read as a new parameter. A + probably decodes to a space, and # cuts off everything after it as a fragment. The server then never gets the real password and the request fails for those users.

The fix is to wrap the value in Uri.encode. That means adding the android.net.Uri import to this fragment. I'm choosing this because QrScanBTActivity already uses Uri.encode on its vpaid value, so it matches the existing pattern. It also percent-encodes reserved characters, spaces included, without swapping the request for a builder-based URL. I'm leaving the URL construction and the other parameters alone. This is a minimal, parallel fix across every place that sends the password: ServicesFragment, DistributerMemberWalletTransactionFragment, History_FD_Fragment, AddWallet_Fragment_2 and QrScanBTActivity, where it's named pass or cpass. I should grep for any remaining raw password concatenations. tpass and str_upi_id_api still go out unencoded here, and they probably deserve a look later. I'll keep this change scoped to the password.

There is one edge case. Uri.encode on a null password returns null, which would append the literal "null", the same as the current concatenation. A plain alphanumeric password encodes to itself, so existing users see no change. A test should build the URL with passwords containing &, +, #, % and a space. It should check that the query parameter named pass decodes back to the exact original value and that the type and vpaid parameters stay intact.